The active-orders request in OrderMapHandler goes through a helper called c_2.H. Other API calls go through c_2.F. These names say nothing about what they do, and the two differ for no visible reason. I want every API call to go through one clearly named server-call wrapper, so that error handling can be read and trusted at each call site.

In OrderMapHandler, the result of presenter.orderRepository.api.getActiveOrders() is wrapped by com.bumptech.glide.c_2.H. It is then mapped through OrderMapper kinds 8 and 9 and finally passed back into OrderMapHandler with kind 3. Most other API calls use c_2.F. The Rx subscribe-failure and io-scheduling helpers in the mapbox utils package have names that are just as opaque. I am giving all of these readable names across the codebase: ServerCalls.withApiErrors for the call wrapper, plus RxCalls.subscribeFailure and RxCalls.onIo. Keeping stray aliases would leave the confusion in place.

The one real risk in this file is that it used H and not F. Before I point it at withApiErrors, I still need to confirm that H behaves like F, or that the unified wrapper keeps whatever H did. The U6.e_2 chain and the OrderMapper kinds stay exactly as they are. A test should check that active orders still reach the kind-3 branch, and that a failing getActiveOrders call surfaces the same error as before.